The binding class for the chip detail screen still uses meaningless view names. Its fields include `arrowImageView`, `marqueeTextView` and `imageView26`, and its constructor parameters are `textView22`, `textView25`, `recyclerView2` and similar. Several parameters share the same type, so a caller can pass views in the wrong order, the code still compiles, and nothing looks wrong. Every field and parameter should carry a name that says what the view is for, such as back button, date heading or share button. The doc comments should use the same names. The other screen bindings need the same cleanup so the naming is consistent across the app.

At present `ChipDetailBinding` takes fourteen arguments and stores thirteen of them in final fields; the last one, a `RelativeLayout`, is never stored. Some fields already have meaningful names, such as `infoText`, `descriptionText`, `lanvomexList` and `timingsList`. Three do not: `arrowImageView`, `marqueeTextView` and `imageView26`. The constructor parameters are worse, with names like `scrollView`, `textView22`, `textView27`, `recyclerView` and `recyclerView2`. Several assignments map an opaque name onto a descriptive one, so a reader cannot check that the order is right. The doc comments also point at those opaque names, for example "textView22 to textView29". That is a problem because the constructor has runs of same-typed TextViews and two RecyclerViews, and a shifted argument compiles without complaint.

I will rename the three opaque fields to `backButton`, `dateHeading` and `shareButton`. I will also rename every constructor parameter to match the field it fills, and call the unused layout `topBar`. Each assignment then reads as `this.x = x`, so a mismatch is easy to see. I will update both doc comments to the new names. I am not adding null checks or reordering parameters. Either would change behaviour or break call sites, while a pure rename leaves the parameter order and types exactly as they are. I am doing the same in `AdDetailBinding`, `AdListBinding`, `FormBinding` and `ItemRowBinding`, using `backButton` and `topBar` consistently, so that all the bindings follow one naming scheme.

Renaming the public fields breaks every caller that reads `arrowImageView`, `marqueeTextView` or `imageView26`. I still need to find those callers and update them, and the same applies to the renamed fields in the other binding classes. Constructor call sites keep compiling because the argument order does not change. A test should build each binding with distinct mock views and check that each field holds the view passed in its position. That pins the mapping, in particular `shareButton` sitting between the two RecyclerViews and the order of the TextViews on either side of `chipGroup`.